In the order make-up screen, the request signature built before the passenger-name lookup and before the price query is held in a local variable misspelled as "sing". It should read "sign" so the code says what it means and stays consistent. Nothing the app sends or receives should change.

Two methods in OrderMakeUpActivity each fill a HashMap with request fields, including passengerPhone and appKey in one, and mileage, areaId and appKey in the other. Each passes the map to Utils.getMapKV and stores the result in a local named "sing". That value then goes to ApiService's queryPassengerName and getPrice calls as the signature argument. The name is a typo for "sign". It invites confusion when someone reads or searches the code, because the value really is the request signature.

I'll rename the local to "sign" in both places and update the argument passed to each Retrofit call. I'm keeping this to a local-variable rename, not touching the ApiService parameter names or any query keys, since those affect the wire format. Because the variable is local, nothing outside these two methods needs to change. The computed value, argument order and request content stay identical, so no new test is needed. A compile check and a quick run of both calls are enough.